Several screens, including the product details fragment, ask for camera and storage permissions through a helper whose name (z.b_2, with methods d and e) says nothing about what it does. Judging only by its arguments, it appears to request permissions and check whether to show a rationale, but that is hard to confirm when reading or changing the permission flow. These screens should use the standard AndroidX permission calls instead. The same permissions, request codes and branching should stay as they are, so the permission code is readable and behaves the way Android documents.

In this fragment, the permission flow makes two kinds of calls. `z.b_2.d(activity, String[], int)` is called where a permission request is clearly intended: once with CAMERA and WRITE_EXTERNAL_STORAGE under code 203, and several times with CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE under code 121. `z.b_2.e(activity, permission)` feeds the negated three-way check that picks the plain-request branch or the branch with an explanatory AlertDialog. The names tell a reader nothing. From the call shapes, `d` matches `ActivityCompat.requestPermissions` and `e` matches `ActivityCompat.shouldShowRequestPermissionRationale`. I'm confident enough in that reading to swap them one for one.

I'm keeping the activity as the target. Every call goes through `fragment.v0()` or `v0()`, or through `MyProductDetailsFragment.this.v0()` inside the dialog's OK listener, and these look like the hosting activity. Switching to the fragment's own `requestPermissions` would be tempting, but it would change which `onRequestPermissionsResult` receives the callback. I haven't confirmed where codes 203 and 121 are handled, and it's probably the activity. So `ActivityCompat` with the same activity argument keeps the routing unchanged. The permission arrays, their order, the codes 203 and 121, and the surrounding `ContextCompat.checkSelfPermission` sums all stay exactly as they are. The result handler indexes the grants by position, at least in DocumentsUploadsNewActivity, so order matters.

The same substitution has to happen in ActivateProductUploadDocuments, MyProductDetailsActivity and DocumentsUploadsNewActivity. Each of those passes `this` or `X.this`, and MyProductDetailsActivity uses REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS rather than a literal. Each file needs the `androidx.core.app.ActivityCompat` import. DocumentsUploadsNewActivity uses the non-negated OR form of the rationale check, and I'll keep that form. After that, I still need to search the project for any remaining uses of `z.b_2` before deciding whether the helper can go.

A test should pin the requests themselves. With camera or write not granted, the fragment should request exactly CAMERA and WRITE_EXTERNAL_STORAGE with code 203. When the combined check is non-zero, it should request the three permissions in order with code 121 on both branches. The dialog branch should be taken exactly when at least one `shouldShowRequestPermissionRationale` returns true. Tapping OK should request again with code 121. An instrumented or shadowed-activity test can capture the requested permissions and code, and can confirm that the result still reaches the existing handler.